The email login screen has three problems. First, a candidate who has not yet accepted the terms and conditions is only asked about the transparency notice on a later attempt. When the terms page does not exist and the terms step is skipped, the notice is never asked for at all. Second, if the device is rotated while registration is in progress, the result arrives with no view attached. The screen then stays stuck on its loading spinner instead of showing the form again. Third, the terms check, terms acceptance and notice acceptance calls keep running after the screen stops. Both flags should be read in one pass, rotation should recover cleanly, and all of these background calls should be cancelled on stop.

Right now the registration handler in EmailPresenter checks the participant's role and flags as one else-if chain. If the role is not "candidate" it sets error 14. If tosAccepted is false it clears acceptedTos and stops there. Only when the terms are already accepted does it look at transparencyNoticeAccepted. The comment says so: someone who has accepted neither takes two passes. That is tolerable while the terms screen always leads back around. But when the terms step is skipped, for example when the terms page does not exist and tosExists is false, the notice flag is never read. So the candidate goes straight through without the notice.

I want to keep the role check as the first branch, so a non-candidate still gets error 14 and nothing else. Inside the candidate branch I'll turn the two flag checks into independent ifs, so both acceptedTos and acceptedTN get set in the same pass. The later logic that decides which screen to start can then fall through to the notice even when terms handling does nothing. I'm not merging the role check with the flags, because a non-candidate should never be asked about either document.

The second problem is in the else branch that runs after registration succeeds. When view is null it does nothing, and the comment admits loading stays set. After a rotation the presenter is retained and the next view attaches. It sees isLoading still true and keeps showing the spinner forever. The fix is to clear isLoading when the view is absent, so the next attach renders the form and the user can press continue again. The onNext of acceptTransparencyNotice has the same null-view guard, and I'll clear isLoading there too.

I'm deliberately not queuing the pending navigation to replay on the next attach. That would mean storing intent state across the configuration change. Letting the user resubmit is simpler, and the model already persists what it saves. I'm also not calling updateView in that branch, since there is no view to update.

Third, checkTos, acceptToS and acceptTransparencyNotice subscribe without keeping the returned Subscription, so stop() cannot cancel them. I'll wrap each in subscription.add(...) so the CompositeSubscription holds them alongside the login, version and registration chains, and update its comment to match. These three still observe on AndroidSchedulers.mainThread() rather than the injected mainScheduler. So the constructor comment should narrow to saying only the login, version and registration chains use mainScheduler. Switching them over is a separate question I'd leave for later.

Tests should cover both behaviours. One sets up a missing terms page, logs in a new user, and expects the transparency notice activity to be started next. The other retains the presenter and destroys the activity mid-registration, then waits until isLoading is false. It then builds a fresh activity with that presenter and checks that no new dialog appears. Finally it submits again and expects StartLiveActivity. The existing terms-then-notice test should keep passing, since the terms screen is still launched first when both are unaccepted.